The ad helper code is hard to read and easy to break. Several local names are misspelled or meaningless, such as "totl", "totle", "excpect" and "metaCode1". Slot 273 also uses raw "t203" and "fv203" strings, while every other slot takes its ad code from the shared constants. I want the names corrected and slot 273 handled the same way as the other slots, as part of the wider cleanup of magic values. This matters because a typo in an inline string would silently load the wrong ad, and odd names slow down reviews. Ad behaviour must stay exactly the same.

In the display-decision method, the configured counts are read into `totlNumberPlaque` and `totleNumberFullScreen`. The two names are misspelled in different ways, right next to the correctly spelled `showNumberPlaque` and `showNumberFullScreen`. Each slot branch (0, 273, 3, 1, 2) parses four string fields from its config bean into these locals. The method then passes them to `dispatchAdShow`, but only when `showTime` is positive. The loaders `loadBannerAd`, `loadInterstitialAd`, `loadFullVideoAd` and `loadFullScreenVideoAd` each work out an ad code into `metaCode1`. The first two also compute a width into `excpectWidth` and take their callback as `callback1`, while the other two already call it `callback`.

The one real inconsistency is slot 273. Slots 0, 1, 2 and 3 all read their codes from `AppConstants` (`eventT201`, `eventT501`, `eventFv202` and so on). Slot 273 hard-codes "t203" in the template and interstitial loaders and "fv203" in the two video loaders. The same literal is typed twice in each family, so a typo in one copy would silently request a wrong or unknown code for one ad type only. I'll switch to `AppConstants.eventT203` and `AppConstants.eventFv203`. If those constants don't exist yet, I have to add them with exactly the values "t203" and "fv203". Anything else would change which ad units load. I'll check the constants file for that before relying on it.

For the renames I'm choosing `totalNumberPlaque`/`totalNumberFullScreen`, `expectedWidth`, `adCode` and `callback`. "Total" matches what the values mean: the cycle counts read from `getPlaque_*` and `getFull_screen_*`. `adCode` describes what gets passed to `showTemplateAd`, `loadInterstitial`, `loadFullVideo` and `showFullScreenAd`. Renaming `callback1` to `callback` matches the other two loaders. It doesn't clash with anything, because the anonymous listeners only override callback methods such as `onAdShow`, `onAdClose`, `onLoaded` and `onError` and declare no field of that name.

I'm deliberately leaving the slot-selection structure alone. The code suggests merging the two if-chains into one switch, or pulling the four duplicated blocks into a single helper that maps a slot to a code. Both are tempting. But the existing comment records that slots 0/273 and 1/2/3 sit in separate chains, with any other slot keeping the empty code. A restructure would be a behaviour-level edit hidden inside a naming cleanup. It can come later on its own. The same goes for the parse order in each branch: `showTime` stays 0 if a parse throws before it is set, and I won't reorder anything that would change what a partial failure leaves behind.

Since these are only local renames, the arguments that reach `dispatchAdShow` stay in the same positions. Plaque total comes before full-screen total, then the two show counts. Callback order on close and error is untouched. `onAdClose` and the template `onError` still run the callback before closing. The interstitial `onError` still only runs the callback. The cleanup in the neighbouring utility classes follows the same pattern: named SDK version codes, tone constants and profile states in place of bare numbers. This file fits that effort.

For tests, the important thing is the slot-to-code mapping. For each loader, slots 0, 273, 1, 2 and 3 should resolve to their expected codes, with 273 giving "t203" for template and interstitial ads and "fv203" for the video paths. An unknown slot should still give the empty string. A small check that the two new constants equal those literals guards against a drift in value. The display-decision path should behave as before: a non-positive `showTime` skips dispatch and goes to the callback, and malformed numeric config falls into the catch without dispatching.